Adapters that speak list rows aloud probably create a new TextToSpeech engine each time rows are bound, so engines pile up as lists refresh or scroll. Rebinding a list should reuse the existing engine, and screens should release it when destroyed. Tests should guard this.

The translate tests for history and dictionary lists currently click a row's speech icon and check only the last spoken text. Nothing checks how many engines exist, so an adapter that makes a fresh TextToSpeech while binding a row would pass. Binding is the likely cause: if engine setup sits in a bind or view-holder path, every notifyDataSetChanged makes a new engine and leaks the old one. The fix in the adapters and activities is in other files; here I only pin the behaviour down.

After each speech click I call a shared helper on the list. It records the last TextToSpeech instance, forces a rebind through the adapter, lays out the rows again, and asserts the last instance is still the same object. Checking identity against the shadow's last instance is simpler than counting instances. It catches any new engine made during the rebind. The learn tests get the same check, and also a destroy check that the engine is shut down.